Some local variable names in the settings screen are unclear or misleading. The JSON read from stored user info is held in a variable called `string`. The formatted cache size is held in `formatFileSizeToString`, which reads like a method name. The crop output location is named `cropUrl`, though it is a file Uri. This makes the code harder to read and maintain. Each variable should get a name that says what it holds. Behaviour stays exactly the same.

In `initView`, the stored user info is read with `SpUtil.getString(Constant.USER_INFO)` into a local named `string`, and Gson then parses it into a `UserModel`. The cached Glide directory size is formatted with `FileUtil.formatFileSizeToString` and stored in a local that has the same name as that method. It is then checked for a leading "." and replaced with "0.0B" before going into `mCacheTv`. In the crop setup, `Uri.fromFile(cropFile)` is stored as `cropUrl` and later passed as `MediaStore.EXTRA_OUTPUT`. None of these names describe the value well. `string` repeats the type. The size variable looks like a call. "Url" wrongly suggests a web address instead of a content or file Uri.

I'm choosing `json`, `cacheSize` and `cropUri`, because each one states what the value is. I'm doing plain renames of locals rather than anything broader, such as pulling the cache-size formatting into a helper. The task is about readability only, and restructuring would widen the review for no gain. The nearby comments about Gson returning null and about the "." prefix still match the code. I'm leaving them as they are.

Every use of each local sits inside its own method. So I need to update each reference there: the `fromJson` argument, the `startsWith` check, the reassignment and the `setText` call, and the `putExtra` for the output Uri. Nothing else in the project can see these names. No tests need to change. A quick build should confirm no reference was missed. The screen should behave the same: the user fields load, the cache size shows "0.0B" in the dot case, and the crop result still arrives at `cropFile`.